Question dialogs across the app pick their look with bare integers such as setStyle(1) for the red warning style and setStyle(0) for the default one. Readers can't tell what each number means, and a typo goes unnoticed. Each call site should state its style by a readable name.

Today the logout confirmation in SettingFragment calls QuestionDialogBuilder.setStyle(1). Only convention says 1 is the red destructive style. The same literal appears in the timeline report dialog, note deletion, profile logout, place archive deletion and the exit prompt. Elsewhere 0 marks the default style, for the login prompt and a success message. Nothing ties these numbers to their meaning. I'll give QuestionDialog named constants for the two styles, GuildsQuestionDialogStyleRed and GuildsQuestionDialogStyleDefault, and use them at every call site. I'm keeping the int parameter rather than switching to an enum, so setStyle's signature and existing callers keep working.

Every caller has to import QuestionDialog. That includes ResetPasswordCallback, which sets the style on a stored builder. The constants must keep the old values, red as 1 and default as 0, so the dialogs look the same. A test should check that the constants equal those values and that the red style still renders the red theme.